FloatAnimator's fling still goes through the project's own CoroutineLauncher helper to run its animation block on the easing context. The same move is under way in other files. Coroutine switching should use the standard kotlinx.coroutines withContext so the code follows the library's normal semantics and no longer depends on a bespoke launcher. Behaviour should stay the same.

Right now the fling calls CoroutineLauncher.withContext with the easing context and a FlingAnimationBlock built from this, the velocity, the progress function and the frame. It casts the result to RunOutcome and then calls function(0.0f) so listeners end at zero. I want kotlinx.coroutines.withContext to do this instead, the same call other sites are moving to. The block is a hand-built suspend object, not a lambda, so I probably need an explicit cast to suspend CoroutineScope.() -> Any? for it to match withContext's signature. The RunOutcome cast stays on the result.

The reset to zero after the block finishes has to stay in the same order. I'm leaving the rest of the method alone and only adding the withContext and CoroutineScope imports. A test should check that the outcome comes back unchanged and that the callback's last value is 0.0f. It should also check that the block runs under the easing context. Whether FlingAnimationBlock really satisfies that function type at runtime still needs a look.